The profile screen has three problems. If the user leaves it before the profile request returns, the late response still tries to update a screen that is gone. For a Facebook sign-in, loading the profile overwrites the saved picture with the one the server returns. The screen's title reads "Home" instead of the profile label.

Today the profile callback's onResponse runs whatever state the fragment is in. When the user navigates away before the server answers, it still touches views and preferences of a detached fragment, which can crash or misbehave. The fix is to return early when isAdded() is false, the same guard the sibling fragments' callbacks need. The title is set with a hard-coded "Home". I replace it with the R.string.label_profile resource so it matches the screen, in line with the other fragments getting their own labels.

The picture problem is in the code that saves SP_IMAGE. It stores userDetails.getImage() from the response, while Glide displays loadUrl, and for Facebook logins those two can differ. The server doesn't keep the Facebook picture, so the one saved at sign-in gets replaced. Saving loadUrl keeps the stored value equal to what is shown. A test should sign in a Facebook member with a saved picture that differs from the server's, open the profile, wait for the name, and check that SP_IMAGE still holds the saved picture. A second test should leave before the response arrives and confirm nothing breaks.